Several call sites still go through the project's own ListFactory and CollectionUtils helpers for basic collection operations such as toList, listOf and throwIndexOverflow. They should use the standard Kotlin collections functions instead, so that these calls behave consistently across the codebase. In this file, the list snapshot taken before counting matches in the name-lookup branch needs the same treatment.

In MultiCaseFunction, when clickHandler2.objectTypes contains the name, the code builds an empty animationList through ListFactory.newList() and then copies it with ListFactory.toList into an ItemList. It then calls computeSize and branches on whether n is zero, and the comment says zero matches give null, one is returned, and more than one fails. The other files are moving the same kinds of calls (toList, listOf, takeLast, singleOrNull, first, throwIndexOverflow) from ListFactory and CollectionUtils to kotlin.collections.CollectionsKt. Here I'll switch only the toList call to CollectionsKt.toList and add the import. I'm leaving ListFactory.newList alone because the other files don't touch newList either.

The zero, one and many branching should stay the same, as long as CollectionsKt.toList gives back something that still fits the ItemList type and supports computeSize. That assignment needs a compile check. A test should cover the empty, single and multiple match cases on this path.